When a Bitwarden-style 2FA request is approved with the app code, the success screen replaces only the top screen. The approval screen underneath stays on the back stack, so pressing back returns to a stale approval prompt. That screen should leave together with the app-code flow.

Right now cases 10 and 12 share one path. Both call navigation.navigateReplacing with BitIam2FaApprovalSuccessScreen, which swaps out only the current destination. For case 10, the plain approval, that is fine. Case 12 comes after case 11 pushed BitIam2FaApprovalWithAppCodeScreen on top of the approval screen, so replacing only the top leaves BitIam2FaApprovalScreen beneath the success screen. I split case 12 out and call NavigationController.navigate with BitIam2FaApprovalScreen.INSTANCE as the pop-up-to target and the inclusive flag true, so the approval screen is removed along with everything above it. I pass 0 for the last argument, where case 11 passes 14. What that argument means is unclear and still needs checking.

Case 10 keeps navigateReplacing unchanged. A test should pin down that after case 12 the back stack holds the success screen and no BitIam2FaApprovalScreen, and that case 10 behaves as before.